Chat pages have no way to tell whether the voice player's main-thread queue handler exists, or to set it up when they open. Voice messages therefore may not step through the queue. Separately, the audio-file sign tracking should be reported under the voice-file-replace event.

Right now `VoicePlayer` creates `playHandler` only inside the private `initHandler(Boolean)`, and outside callers cannot check or trigger it. A chat page that opens needs to be sure the handler that steps through the voice queue is in place on the main thread. I'm adding a public check, `isRegistered()`, which returns true when `playHandler` is non-null. I'm also adding `register()`, which runs `initHandler` through `RxUtils2.runOnMain`. I reuse the existing `initHandler` rather than constructing `VoicePlayHandler` inline, so there is a single creation path. Calling `register()` again replaces the handler. Callers should probably check `isRegistered()` first. The handler is assigned asynchronously, so `isRegistered()` can still read false right after `register()` returns.

Both tracking sites currently call `AppEventUtilsV2.trackAudioFileSign`. I'm switching them to `trackVoiceFileReplace` with the same arguments. That method has to exist in `AppEventUtilsV2`. The chat page also needs to call `register()`, and both of those changes are elsewhere. A test should pin three things: `isRegistered()` flips to true once the main-thread task runs, and both tracking paths emit the new event with the same url, sign and empty-string fallbacks.